On the first news page, pulling down to refresh leaves the refresh indicator spinning forever, whether the request succeeds or fails. Refreshing also appends the reloaded news to the old list, so items repeat. The carousel title is not set after the carousel data loads. The timer also keeps running after the view is destroyed. Refresh should finish cleanly, show a fresh list and a correct title, and stop background work.

Right now onPullDownToRefresh only calls getData(mTypeId). Neither onSuccess nor onFailed ever tells mRefreshScrollView the refresh is done, so the header stays in its refreshing state. I'll call onPullDownRefreshComplete at the top of both callbacks. That way it runs for any request code, including failures and unknown codes, before any JSON parsing that could throw. The duplicates probably happen because the 101 branch adds parsed items into shortNewsModels without clearing it first. Clearing the list in onPullDownToRefresh and notifying mNewsAdapter fixes the refresh case without touching the parsing code. The downside is that the list is briefly empty until data comes back, or stays empty if the request fails. For the carousel, after mFlowAdapter.notifyDataSetChanged() I'll set titleTextView from flowModels. I'll guard with size() > 0 and clamp mFlow.getCurrentItem() to the last index, because the pager may still point at an item past a shorter new list.

onDestory is currently empty. I'll cancel mTimer there. I still need to check that mTimer is always initialised before onDestory can run, and that callers actually invoke this method. Tests should cover a refresh that completes on both success and failure, no duplicated items after repeated refreshes, and the title matching the current carousel page.